When a user likes a clock-in work offline and then cancels that like before syncing, both the queued like and the cancel are sent later. The cancel should discard the pending like for the same id, so the server never receives both.

Right now CancelClockInLikeWorkOperate.otherOperateLocal calls OfflineManager.removeSerializeRequest with type 6004 and the like's id. But 6004 is the type this same class gives its own queued cancel in createOfflineRequestInfo. ClockInLikeWorkOperate queues the add-like under type 4003 with the like's id. So the removal looks for the wrong type, the queued add is never dropped, and a later sync sends the add and then the cancel. The comment in ClockInLikeWorkOperate even notes that the cancel removes 6004 entries, which is the mismatch.

The fix is to pass 4003 to removeSerializeRequest. The cancel keeps its own type, 6004, for the entry it queues. I also correct the comments in both classes so they say which type is removed and which is queued. A test should queue a 4003 like, run the cancel, and check that only the 6004 entry remains.